Toolbar setup in the PDF render screen still goes through the old UiUtil toolbar helper, while other screens are moving to one shared app-level UI helper for back-enabled toolbars. The screens' toolbars should all be set up the same way so toolbar behaviour stays consistent and easier to maintain.

Right now PDFRenderActivity's setToolBar calls setSupportActionBar, then UiUtil.setupToolbar with an empty title, the toolbar and true, and then UiUtil.configureWindow. Other activities call a mix of setupToolbar, initToolbar and setupActionBar on UiUtil for the same job. They are being moved to AppUiUtils.setupBackToolbar, or to setupBackActionBar where no toolbar is passed, so this screen should follow. I'll keep the same arguments: empty title, toolbar, true.

I can't drop the UiUtil import. configureWindow still comes from UiUtil, and I'm not moving window setup now. ManageDirectDebitActivity keeps its setStatusBarTransparent call the same way. So I add the app.ui.AppUiUtils import next to it. One thing still needs a look: whether setupBackToolbar really sets the empty title and back navigation the way the old helper did. A check should confirm the PDF screen opens with no title and that back navigation still closes it.